On the tablet home screen, the gap at the end of the scrolling column is a hard-coded spacer built inside the screen. The live channel list takes its loading row and row menu from shared slot content instead. The home column's trailing gap should come from that same shared end-of-list content, so it is defined in one place and stays consistent across screens.

Right now `TabletHome` closes its lazy column with `item("end") { Spacer(Modifier.height(40.dp)) }`. This is not the only place that spacing is defined: the shared `SPACER` slot holds it too. The shared slot class meant to hold the home column's end item (a list-item slot, the gap) goes unused. I'll keep the `"end"` key so the item keeps its identity in the list. Its body becomes a call to `ComposableConstants.composableLambda.b`, passing the item scope through `y.c_2(this)`, the composer through `p_2.of(currentComposer)`, and 0 for the changed flags. These helper names are unclear, but they follow the same calling pattern the live list now uses for its loading row.

The main risk is the scope. This slot is the list-item kind, so it has to get the `LazyItemScope` and not some other receiver. The `Spacer` import becomes unused and can go. I still need to check whether `height` and `dp` are used elsewhere in the file before touching those imports. A test should confirm the home column still renders and scrolls to its end item without crashing. I can't tell from here whether the slot reproduces the exact 40.dp height, so I need to check that the visible gap matches.